The friend-deletion test clicks the dialog's confirm button without checking its label. So if the button showed the wrong text, an untranslated string, or nothing, the test would still pass. The test should confirm that the delete confirmation dialog's positive button reads "Đồng ý" before clicking it. Other friend screens get the same label checks.

Today the delete flow in FriendFragmentTest long-presses Bob's row and opens the popup menu. It taps tv_delete, then clicks tv_positiveBtn on the latest dialog in one chained call. After that it waits for the adapter count to reach 2 and checks that the server store no longer holds the friendship. That covers behaviour but never looks at what the user reads on the confirm button. A wrong or missing Vietnamese string would go unnoticed. The friend request and agency tests are getting the same kind of text checks, including "Đồng ý" on other dialogs, so this dialog should match.

I'm keeping it small. I'll pull the button into a TextView local, assert its text equals "Đồng ý", then click that same reference. The flow and the later assertions stay the same. TextView and assertEquals probably need imports if the file doesn't have them yet. The test now pins both the label and the deletion.